The log book status binding attaches the quote button's click listener through a separate helper class, while the other view in the same binding uses the plain Android listener. The goal is for both to be wired the same direct way, so the binding no longer depends on that helper.

Right now, in LogBookStatusBinding2's executeBindings path, the listeners are attached only when dirtyFlags and 0x20L is non-zero, which is the full-rebind case. In that branch quoteButton goes through ClickBindings.setOnClick with mEditTextListener. Right next to it, mboundView1 simply calls setOnClickListener with mClickListener. I want quoteButton to call setOnClickListener with mEditTextListener in the same way, and then drop the ClickBindings import.

I still need to look at what ClickBindings.setOnClick actually does. If it adds behaviour such as debouncing or null handling, that behaviour goes away here, and I should confirm nothing relies on it. If this file was the helper's last user, other files may need changes or the helper may be deleted, and I should search for other callers first. A test should check that after a full bind, clicking quoteButton calls mEditTextListener and clicking mboundView1 still calls mClickListener.